The WebView bridge keeps a record of every tracked view being attached or detached and of every prompt sent by a page, including the page URL and the chrome client's namespace. That record is never trimmed, so it grows for as long as the bridge lives and holds on to page data nobody asked it to keep. Attach, detach and page prompts should no longer be stored at all. The bridge should keep doing its real work unchanged: tracking the WebView, wrapping its chrome client, building the page URL and injecting the script.

Right now `sendEvent` and `postDefaultEvent` each build a `JSONObject` for a tracked view. It holds the view's hash (or `viewHash` when set on attach), an attached flag, and whether a WebView is present. On attach with a WebView present it also calls `putWindowAttached`. The object is appended under a lock to the `messages` list. The prompt hook, `access$14600` (the name is unclear but it is what `BridgeChromeClient` calls), writes the page URL and `client.getNameSpace()` into the incoming message and appends that too. `getMessages` hands out a copy. Nothing ever removes entries, so the list only grows and keeps page URLs and prompt payloads alive.

The need is simply that none of this should be kept. I could add a cap or a clear method, but that still retains page data and still leaves the question of who drains it. Dropping the list, its lock and `getMessages` removes the retention entirely. I keep `sendEvent`, `postDefaultEvent` and `access$14600` with their current signatures and empty bodies. Their callers, `BridgeChromeClient` and whatever fires attach and detach, stay as they are, and I am not touching any other file. Each method's doc comment should say plainly that nothing is kept, and the class comment should describe what the bridge still does.

Removing the public `getMessages` is the risky part. I still need to search the project for callers, because anything reading it would stop compiling. After the cleanup, `putWindowAttached`, the `viewHash` field and the `List`/`ArrayList` imports may have no remaining users. That needs a look before I decide whether to leave or drop them. `JSONException` is still needed for the prompt hook's `throws` clause. One side effect is that the prompt hook no longer adds `url` and `namespace` to the message it receives. Whether the chrome client relies on that mutation afterwards also needs checking.

A test should show that calling `sendEvent` and `postDefaultEvent` (with and without a WebView) and the prompt hook leaves no state behind and throws nothing. It should also show that the message passed to the prompt hook comes back unmodified. Alongside that, the URL building with referrer and user id and the script injection after page load should behave exactly as before.